Our dialogs use different names for the hook that builds their content (DownloadWeixinDialog has initView, UnbindWeiboDialog has createView). Callers can't tell whether the buttons exist before they attach listeners. Every dialog should build its views the same way, as soon as it is constructed, so listeners can be set right away.

DownloadWeixinDialog overrides initView, which inflates alert_download_weixin, sets it as the content view and allows cancel on outside touch. Its two listener setters call findViewById on that content. Their javadoc warns that initView must have run first. UnbindWeiboDialog uses createView for the same job and carries a similar warning. The new IDialog base declares one abstract initViews and calls it from its own constructor. So I rename the override here to initViews to match. The setters' comments then only need to say where the buttons come from, with no ordering precondition.

Because initViews runs inside the base constructor, it runs before this subclass's field initializers and constructor body. This override only inflates a layout and touches nothing subclass-specific, so it is fine. Other IDialog subclasses still need checking for overrides that read their own fields. A test should construct the dialog and call both setters before show() without a null pointer.